The order-query screen's request runnable no longer fits the rest of the code. It still uses the old number codec and spinner-item types, and it compares against a screen index field that the screen no longer offers under that name. The account spinner on this screen holds client request items. The runnable needs to use the same shared types as the rest of the app so that it builds and runs. Both outputs must stay exactly as they are: the summary text and the byte layout of the request packet. The server reads fields by fixed position, so any shift breaks every later field.

Today the runnable builds two things. The first is a summary string. It adds the start–end date range only when `stateHolder.limit` differs from `screen.filterIndex`. The second is a request packet made of:
- two encoded zeros,
- two `CalendarDate` byte blocks,
- the fixed-width zero-padded fields, including the 50-byte `text3` field,
- an encoded 1,
- `selectedItem.toBytes()`.

The selected item is cast to `SpinnerItem`. Other code treats the account spinner's entries as `ClientRequestItem` (`AccountItem` wraps one, and `OrderUpdate` now carries one as its account). So that cast is the wrong type, and the `NumberCodec` helper is likewise out of step with the shared `IntBytes` encoder used elsewhere.

The fix is to switch the imports, the cast and the three `encode` calls to `ClientRequestItem` and `IntBytes`. I also need to point the comparison at the screen's index for the "other type" entry, `otherTypeIndex`, which the spinner listener already reads for the stock holding screen. I prefer this to keeping a private codec alive. One encoder means the integer width and byte order cannot drift between screens. The risk is that this only works if `IntBytes.encode` emits exactly the bytes `NumberCodec.encode` did. I must check that before relying on it, because the fixed part is documented as 96 bytes and any change in the integer fields shifts everything after them. `ClientRequestItem.toBytes()` likewise has to produce the same account block the server expects.

There is a second thing to check: `otherTypeIndex` must mean what `filterIndex` meant. If it points at a different spinner entry, the date range would show up or vanish in the wrong cases. A test should build the packet from fixed inputs and compare it byte for byte with the known layout. It should also check the summary in two cases: with the range when `limit` differs from `otherTypeIndex`, and without it when they are equal. Finally, it should confirm that a `ClientRequestItem` selected in the spinner casts cleanly.